When storing a placeholder entry fails partway, the cache's disk editor is left open. In DiskLruCache that probably blocks later edits of the same URL and leaves partial files behind. A failed store should release the in-progress edit so later writes still work.

Right now the store method in PlaceholderCache calls diskCache.edit(url), sets index 0 to the entry's value and index 1 to its HTML, then finishes and returns true. Any exception is caught, reported via analytics.sendErrorAnalytics, and the method returns false. The editor is declared inside the try, so the catch has no reference to it. If a set call or the commit throws, nothing aborts the edit. DiskLruCache probably treats that key as still being edited, so later stores for the same URL would keep failing.

I'll hoist the editor declaration above the try, initialised to null, and abort it in the catch when it is non-null. A null editor from edit() still lands in the catch as before, and the null check skips the abort. Abort can throw too, so I'll wrap it and ignore its exception; the original error is already reported. A test should force set to throw, then check that a second store for the same URL succeeds.